Every entry in the DetectFinder enum returns its device id as a bare integer literal from getDeviceId(). These numbers, 31 through 46, carry no meaning for anyone reading the code. They also have to match device ids defined elsewhere, and nothing ties the enum to those definitions. If an id ever changes, or someone mistypes one, the wrong device is matched and nothing warns about it. Each entry should instead refer to the project's named device constants. The ids returned at runtime must stay exactly the same.

Right now each DetectFinder constant overrides getDeviceId() and returns a hard-coded number. Blood pressure returns 32, blood sugar 33, blood oxygen 34, heart rate 35, ECG 36, uric acid 37, HDL 38, weight scale 31, breathing 39, routine urine 40, blood routine 41, ALT 42, renal function 43, electrolyte 44, pain 45 and body fat 46. These are probably the same ids the device model uses to identify hardware. But the enum restates them by hand, so if the two ever drift apart, detection for that device is silently wired to the wrong entry.

DeviceBean already carries named constants for these devices, so I plan to return those directly. The names are BLOOD_PRESSURE, BLOOD_SUGAR, UA, HDL, BLOOD_OXYGEN, HEART_RATE, TK_ECG, WEIGHT_SCALE, BREATHE, ROUTINE_URINE_TEST, BLOOD_ROUTINE, ALT, RENAL_FUNCTION, ELECTROLYTE, PAIN and BODY_FATA. The odd spellings are kept exactly as DeviceBean declares them. I won't rename them here, because that would touch every other caller. I am also choosing not to add constants inside the enum or a private id table. That would just create a second source of truth, which is the problem I'm trying to remove.

The real risk is a mismatch. Before swapping each literal, I need to check that the DeviceBean constant actually holds the same value. For example, TK_ECG must be 36 and BODY_FATA must be 46. If any constant differs, this becomes a behaviour change rather than a cleanup, and I'd want to find out which value is right first. The constants must also be compile-time int values accessible from this enum, and DeviceBean has to be imported if it lives in another package. Each method body changes only its return expression. Everything else stays as it is, including the body-fat entry that has no manual entry and whose edit action does nothing.

No other file needs to change. A small test should go through DetectFinder.values() and assert each entry's getDeviceId() against the expected number: 31 for the weight scale, 32 for blood pressure, and so on up to 46 for body fat. It should also assert that no two entries share an id. That pins down the contract independently of the constants, so a later edit to DeviceBean that shifts a value gets caught.